The clipboard reader fetches the clipboard service through a helper named `ColorResources`, a class whose name has nothing to do with system services. It should use the standard AndroidX context compatibility API instead, matching the rest of the codebase's move away from local compat wrappers.

Right now `ContextClipboardReader.getClipData` gets the `ClipboardManager` by calling `ColorResources.getSystemService(context, ClipboardManager.class)`. It then reads the primary clip and its first item, and it returns null when any of these is missing. The helper's name is unclear for this purpose. Other classes are switching from their own wrappers, `ContextHelper` and `DrawableHelper`, to `ContextCompat` and `DrawableCompat`. This class should do the same, so I'm swapping the import to `androidx.core.content.ContextCompat` and calling `ContextCompat.getSystemService`.

`ContextCompat.getSystemService` can return null, so the existing null check on `clipboardManager` is still needed and stays. The cast and the clip handling don't change. Once no caller uses `ColorResources`, it can probably be removed, but that needs a look across the project first. A test should pin down that `getClipData` returns null when the service, the primary clip or its first item is absent, and that it returns a `DownloadUrl` otherwise.